The sign-up screen's spinner listeners are hard to read and review. Parameters and locals carry names like i, j, i2 and i3, and the activity reference goes by a very long variable name. Anyone checking the placeholder offset logic has to decode which number is a spinner position, which is a list index, and which country is meant. I'd like these listeners, starting with the state selection listener, to use names that say what each value is. Behaviour must stay exactly the same: same offsets, same district list, same handling of the placeholder.

The state listener's onItemSelected takes (adapterView, view, i, j). It computes i2 = i - 1 and does nothing unless i2 is at least 0, since spinner position 0 is the "State" placeholder. Otherwise it stores the spinner's selected text as selectedState. It then looks up the State at i2 within the country at countryIndex and rebuilds districtList as "District" followed by each city, looping with i3. The constructor takes a long-named activity and a bare int i that becomes countryIndex. The existing comment says position i maps to index i - 1, so it uses the same bare names as the code. A reader has to translate every line back to what i and i2 stand for.

I will rename only. The parameters become position and id, i2 becomes stateIndex, and i3 becomes cityIndex. The local activity alias becomes activity, and the constructor parameters become activity and countryIndex, assigned through this. I could also restructure the code, for example by dropping the redundant local alias or the later signUpWithDropdownExtraFieldsActivity2 alias. I'll leave that for now, because a pure rename is easy to check as behaviour-preserving. The sibling listeners get the same treatment so the naming stays consistent: the country listener, the college spinner listener and the click listener with its mode switch.

Shadowing needs care. A local named activity hides the field this.activity, and later lines still refer to this.activity explicitly, so both resolve to the same object. In the constructor, this.activity = activity must keep the this qualifier or the field stays unassigned. The comment also needs to change from "position i" to "position p" so it matches the new names. The stateIndex >= 0 guard stays exact, so position 0 still changes nothing, and the null check on binding is unchanged.

A test should fix the behaviour in place. Selecting position 3 should read states index 2. A state with four cities should produce five district entries, starting with "District". Position 0 should leave selectedState and districtList untouched. The listener should use the countryIndex it was constructed with, not the country currently selected.